The uni-screen video material view subscribes to player info events on the RxBus through unreadable single-letter RxJava types and methods such as d.a.s.b_2, d.a.u.c_2, .a(...), .b() and .c(). Nobody can tell what the subscription, its callbacks or its teardown in release do without tracing those names. The view should use the ordinary RxJava API so it reads plainly and matches the other material views being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the constructor takes the PlayerInfoEvent stream from RxBus.getInstance().toObserverable and passes two anonymous callbacks to a method named a. The first callback reacts to type 1 events by reapplying the volume to the current player: any volume above 0 plays at full level, and 0 mutes. The second callback logs errors. The returned handle is kept in eventSubscription, typed d.a.s.b_2, and release() calls b() and then c() on it. From how they are used, these are clearly a subscribe with a success and an error consumer, a Disposable, isDisposed and dispose. I will replace them with io.reactivex Disposable and Consumer, the subscribe method and accept overrides. That follows the same mapping the download progress view gets in this pass.

I am not moving to lambdas or CompositeDisposable, although the code structure would allow it. Keeping the anonymous classes leaves the bodies untouched and keeps the change a pure rename, which is what makes it safe to review. No subscribeOn or observeOn gets added here either. The progress view uses them, but this view never scheduled its events. Adding them would change which thread the volume is set on.

Edge cases stay the same. The null check and the disposed check in release() still guard a double release and a release on a view whose subscription was never created. The consumer bodies and the log tags do not change. A useful test posts a type 1 PlayerInfoEvent and checks that the player's volume is applied. It should then call release() twice and confirm the subscription is disposed and that later events no longer reach the view.